When a user picks a match to link to a new dynamic post, the match picker only ever shows football matches. A basketball tab should be available too, so that basketball matches for the day can be chosen. Switching back to football should still work. This applies while no match has been linked yet.

The picker opened from the release-dynamic screen, MatchChoiceActivity, pages its match lists through a ViewPager adapter. That adapter's getCount returns a hard 1. So even though fragmentList probably holds both the football and basketball choice fragments, and the tab layout carries a 篮球 title, only the first page ever exists. Tapping the basketball tab cannot show anything. The fix is to have getCount return fragmentList.size(). That keeps the adapter in step with whatever fragments the activity builds. Hiding the tab instead would throw away a list that already exists. I still need to check how fragmentList is filled, and whether it shrinks to a single kind once a match is already linked. The test comment assumes both kinds are only pickable before anything is linked.

The test goes in ReleaseDynamicActivityTest, after the football list has loaded. It should take the stlTab SlidingTabLayout and check that title view 1 reads 篮球, then click its parent. It should then wait until cvpViewPager's current item is 1 and the BasketMatchChoiceFragment's rvChoiceMatch shows 湖人. Next it clicks tab 0 and waits for page 0. That proves switching works in both directions before the existing date-bar checks go on.